The animation listeners that reveal the tower and elephant images call setZAdjustment with the bare integer 1. A reader has to know, or read a comment, to see that this means "draw on top". The z-order should be stated by name so the intent is readable and the comments no longer need to explain it.

In DoubleAnimationListenerB, onAnimationEnd makes goodsImage4 and goodsImage9 visible, enables fill-after on towerAnim4 and towerAnim9, sets their z-adjustment to the literal 1, and starts them. Several sibling listeners repeat this pattern, and some carry comments that say that 1 means Animation.ZORDER_TOP. The value is right, but the magic number hides the intent. If I use the named Animation.ZORDER_TOP constant, those comments can be cut down, because Animation is already referenced in this class.

Behaviour must not change, since the constant stands for the same value the comments already name. So this is a plain substitution and nothing is rewritten. I apply it across every listener that uses the literal, including the reveal, fade-in and star listeners. There I also shorten the comments that explained the number. A test adds little here. The most it could check is that getZAdjustment on these animations returns Animation.ZORDER_TOP after onAnimationEnd runs.